The IronSource rewarded video agent is cluttered with explicit casts that do nothing: `this` is cast to listener interfaces it already implements, and `null` is cast to `AdInfo`. The casts also drag in imports that are needed only for them. The code should read as ordinary hand-written Java, with no change in behaviour, so the adapter is easier to maintain.

Right now `requestAd` calls `setAdInfo((AdInfo)null)` and passes `(LevelPlayRewardedVideoManualListener)this` to `IronSource.setLevelPlayRewardedVideoManualListener`. The show path passes `(ImpressionDataListener)this` to `addImpressionDataListener`. The casts exist only because of how the code is written. The agent probably already implements those interfaces, and I'd expect it to get them through `IronSourceFullscreenAgent`, since that class hands `this` to `removeImpressionDataListener`. Once the casts go, the imports of `AdInfo`, `ImpressionDataListener` and `LevelPlayRewardedVideoManualListener` are unused in this file.

The one real risk is overload ambiguity. A bare `null` could become ambiguous if `setAdInfo` had more than one single-argument overload, and dropping a cast on `this` could pick a different overload. I still need to confirm that each of these methods resolves to a single target. If any is overloaded, that cast has to stay. I'm doing the same cleanup across the interstitial, fullscreen base, banner, bidder and demand-only classes so the adapter stays consistent. No behaviour changes, so the real check is that the module compiles and the existing load/show flows behave the same.